When creating an activity on this screen, two things break. First, the form fields (name, organizer, address, description, headcount, contact person, phone) are joined with ASCII commas into one "content" string. If a user types an ASCII comma in any field, the values shift and the record comes out garbled. Second, picking an image from the gallery can crash the screen when the media query returns no cursor, no matching column or no row. The wanted outcome: commas typed by users keep every field in its place, and a failed image pick leaves the screen running with the current avatar unchanged.

Right now the submit handler builds `content` by taking each EditText's text and joining everything with ASCII commas, along with the formatted dates, `avatarString` and the user id. The receiving side probably splits on that comma, so any comma in free text, most likely in the description or address, adds an extra field and misaligns everything after it. I can't change the wire format without touching the server, so the least invasive fix is to replace ASCII commas in user input with the full-width comma "，". It reads the same to users and doesn't collide with the separator. I'll put this in a small static helper that takes a CharSequence, so each call site stays short. I'll apply it only to the user-typed fields and not to form1 through form3, `avatarString` or the id. Those come from the code, and I'm assuming the formatted dates and the base64 avatar contain no ASCII commas. Escaping or quoting would be more general, but the other end would have to understand it.

In the gallery result handler, the code calls `moveToFirst` and `getString` on the cursor without checking it. `query` can return null, `getColumnIndex` can return -1 for some content providers, and the cursor can be empty. Each of these ends in a crash. I'll look up the path only when the cursor is non-null, the column exists and `moveToFirst` succeeds. I'll close the cursor in a finally block. When no path is found, I'll skip the bitmap conversion and the ImageView update, so the previous `avatarString` stays as it was.

A test should check that text with embedded commas yields exactly the expected number of comma-separated fields, with the full-width comma kept inside each value. It should also check that null cursors, empty cursors and cursors missing the DATA column neither crash nor change the avatar.